The visitor-adding test helper runs its own hand-written polling loop. That loop idles the main looper and sleeps until a "THANKS" or "FAILED…" toast shows up or 20 seconds pass. It duplicates waiting logic the tests already share. It should use the common wait so all tests handle asynchronous results the same way.

Today addAndWait clicks btn_add, then loops until the latest ShadowToast text equals "THANKS" or starts with "FAILED". Each pass idles the main Looper through shadowOf, sleeps 20 ms, and the loop stops at a 20-second deadline. It then returns whatever text it last read. That is a private copy of the "wait until a condition holds" pattern that Ui.until already gives other tests, such as DailyReportActivityTest. I'd rather route through Ui.until with a predicate on the toast text matching "THANKS|FAILED.*". Then the idle and timeout policy lives in one place.

I still need to check how Ui.until behaves when it runs out of time. It may throw rather than fall through like the old loop did. Callers that assert on the returned string probably still get a clear failure either way. After the wait I read getTextOfLatestToast directly, and the Looper import can go. Existing tests that expect "THANKS" or a "FAILED" message pin this behaviour down.